The coroutine continuation classes, DoMassDuplicateContinuation among them, are annotated with gb.e and extend gb.c_2. These names are unclear, so readers and tooling cannot tell that they are Kotlin coroutine state holders. They should use the standard Kotlin coroutine debug-metadata annotation and continuation base class.

DoMassDuplicateContinuation holds the suspension state for doMassDuplicateAndLinkToParent: the saved view model in L$0, a list in L$1, the result and the label. It is annotated with gb.e, which carries the class name, file, line and method. It extends gb.c_2, and its constructor also takes a gb.c_2 as the completion. The fields and the annotation arguments plainly match kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The short names hide that. I want the standard Kotlin types so the class reads as what it is and debug metadata resolves correctly.

I use fully qualified names for both the annotation and the superclass. I also change the constructor parameter type so that super(continuation) still matches ContinuationImpl's constructor. A narrower ContinuationImpl parameter is what the sibling classes use, so I keep it consistent rather than widening it to Continuation. The same substitution has to go into every continuation class, including the other view models and the use-case continuations. Callers that build these continuations probably pass gb.c_2 instances and still need a look. A compile of the whole module should confirm that nothing still refers to gb.c_2 or gb.e.